The binding implementation for the popup that picks optional food items stores and reads its three variables (the GoodVo, the dialog callback and the skin) under the names goodVo, callback and skin. These must be the fields its binding base class declares for those variables. When the names do not match, the class either fails to build or the setters and the code that reads the variables point at different storage. The implementation should line up with the base class so the popup again shows the selected good and passes clicks to the callback.

Today the three setters, setGoodVo, setCallback and setSkin, assign to this.goodVo, this.callback and this.skin. executeBindings copies the same three fields into locals of the same names, and each case of the click dispatch does the same for goodVo and callback. All of them go through "this." because the locals share the field names. The logic around these fields is fine. updateRegistration(0, GoodVo) moves the observer to the new GoodVo. The dirty bits 0x1, 0x2 and 0x4 are set under synchronized(this). The click cases check callback != null before calling. The only problem is which field names the class uses.

The cause is probably that this binding's base class declares its variables with the m prefix, that is mGoodVo, mCallback and mSkin. The implementation was written against unprefixed names. I still need to open the base class and confirm the exact names and their types. The sibling bindings in this batch are being brought into line with their own base classes, and those go the other way, from mFilm, mOrder, mPosition and mSkin to unprefixed names. So no single naming convention applies across the project. Each implementation has to follow the base class it extends, and I should not rename anything here to match the neighbours.

One alternative is to declare goodVo, callback and skin as new fields in the implementation. That would compile, but it would leave the base class's fields unused, and anything in the base class that reads them would see null. The other alternative is to rename the fields in the base class. That spreads the change to every place that uses the base class, and it works against the convention that base class sets. Renaming the references in the implementation is the smallest change, and it leaves the base class as the single source of the names.

The change touches every place these three fields are read or written. That means the three setters, the three snapshot reads at the top of executeBindings, and the goodVo and callback reads in click cases 1 and 2. The local variable names goodVo, callback and skin can stay as they are. Once the fields carry the m prefix they no longer shadow the locals. I will keep the "this." qualifier anyway, for consistency with the rest of the class. The comments about bit 0x2 matching no view mask and about 0x39 covering the GoodVo reads stay correct, because no flags or masks change. I also need to search the rest of the class for any other bare use of the old names, such as in setVariable or onFieldChange, so that no stray reference is left behind.

Nothing changes in behaviour. A null GoodVo still only unregisters the old observer and leaves the GoodVo-derived values at their defaults. A null callback still makes the click cases do nothing. The skin is still read only when executeBindings runs. The synchronized blocks around mDirtyFlags are untouched, and the snapshot into locals still gives each pass a consistent view of the values.

A test should set a GoodVo, call executePendingBindings, and check that the goods name, price label and selection description reach the views. It should then change a field on the GoodVo and check that the views rebind through the observer on slot 0. For the clicks, it should set a mock callback, perform a click on each bound control, and verify the callback gets the current GoodVo. With a null callback, the same clicks should not throw. Above all, the module has to compile against the base class.